Device fetching is written as an extension on Database, unlike the other fetchers, which now take the database as an ordinary argument. Callers should load devices the same way as everything else, by calling loadDevices with the URL, a Database and callbacks. Device lists, errors and the renamed Device id field should come through unchanged.

Today Database.fetchDevices builds a GET request and runs it through the receiver's client with a blocking execute(). It parses each array entry into a Device using deviceID and name. It then calls onSuccess or onError on Main, with literal strings for the server-error and IOException cases. The users, scans, worker-projects and location-assignment fetchers are becoming top-level functions that take database explicitly. This one should match, so call sites can be written the same way everywhere. I am turning it into loadDevices(apiUrl, database, onSuccess, onError) and reading the client as database.client. Since Device's property is now id, the constructor call has to use that name, with the value still read from the JSON key "deviceID".

The projects fetcher hands its results to shared delivery helpers. Here I do the same with fetchDevicesSuccess, fetchDevicesError and fetchDevicesNetworkError, each still called inside withContext(Dispatchers.Main). I still need to check that those helpers exist and keep the old message texts. Dispatcher handling for the request itself stays as it is, and every former caller of the extension needs updating. A test against a fake server should pin down three things: ids taken from "deviceID", the server-error path, and an IOException each reaching the right callback on Main.